The interstitial ad load callback for the "update distance on road" screen is written against unclear types, a3.b_2, a3.a_2 and s2.h_2, with methods named b and a. This makes it hard to read and maintain. It should use the Google Mobile Ads interstitial load callback API directly, so its purpose and contract are plain, matching the other ad callbacks in the listeners package.

Right now UpdateDistanceOnRoadResultCallback extends a3.b_2. Its b(Object) casts the argument to a3.a_2 and stores it in activity.interstitialAd, and a(s2.h_2) sets that field to null. What these types are is unclear, and the untyped Object parameter hides what the callback actually receives. The whole listeners package is moving to com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'm taking the same route here, with regular imports like VehicleRouteCallback uses, rather than fully qualified names.

Since the parameter is now typed InterstitialAd, the cast no longer does anything. I'm still keeping it, and its comment, to match the sibling callbacks. The failure path stays as it is: it clears the field so no stale ad is left behind. For this to compile, Update_distance_on_road_1.interstitialAd probably needs to be declared as InterstitialAd, so that field needs checking. A test should check that onAdLoaded stores the exact instance it receives and that onAdFailedToLoad sets the field back to null.